Screens that draw behind the system bars each rely on separately named edge-handling helpers, so footer button bars and scroll bodies end up under the navigation or status bar in inconsistent ways. The identity verification screen in particular needs its button bar to take the bottom system inset both inside it and around it. I want a simple, consistent way to say which sides of a view take the system window insets as padding, as margin, or as both, plus a quick way to keep full-screen containers clear of the bars.

The edge handling is spread across helpers with unrelated names (setPaddingEdges, configureEdges, applyScrollBehavior), and callers pass flags like topRightVisible or scrollButtonOffset that don't say which inset lands where. I'll add a View extension that takes eight booleans, padding and margin for each side, and registers a listener through ViewCompat.setOnApplyWindowInsetsListener. For each selected side it sets padding to the matching systemWindowInset value, and leaves unselected sides at the view's current padding. Margins change only when layoutParams is a ViewGroup.MarginLayoutParams; after that I reassign layoutParams so a relayout happens. The listener returns the insets unconsumed, so children still see them. Since values replace rather than add, repeated inset dispatches don't accumulate. The catch is that any padding on a selected side from XML is overwritten. Registering also replaces any listener the view already had. I'll add resetPadding for zeroing padding, and applyStyle for full-screen containers. applyStyle always takes the bottom inset and takes the top one only when the container is single, by delegating to applySystemInsets.

Callers move over. VerifyIdentityFragment's layoutButtons takes bottom padding and bottom margin, and other screens switch to applySystemInsets. A test should dispatch known insets and pin down several things. Selected sides take the inset values exactly. Unselected sides keep their padding. Margins are left alone for plain LayoutParams. The returned insets equal the input.